AllDateUtil, which gives the bounds of the last full week, month and year, keeps its own copy of two things the util package already has: formatting a date with a pattern, and getting a Calendar set to today at 00:00:00. The copies can drift apart, for example in locale or in how midnight is set. I want AllDateUtil to rely on DateUtil's existing behaviour for both, so date handling in the app lives in one place. Every public method must keep its name and its results: the first day at 00:00:00, the last day at 23:59:59.

Right now AllDateUtil.getFormatString builds a new SimpleDateFormat with Locale.CHINA for each call. A private start() method takes Calendar.getInstance() and zeroes the hour of day, minute, second and millisecond. The six bound methods (begin and end of last week, last month and last year) all start from start() and then shift days, months or years. The end bounds go through end(nextStart), which I am not touching. DateUtil already has the same kind of helpers: a format routine reached through getTime(date, pattern), and today(), which returns midnight(new Date()). today() is private, though.

My plan is to widen DateUtil.today() to package-private and give it a short doc comment saying "today at 00:00:00". AllDateUtil is in the same package, so it can call today() in place of start(). I will then delete start(), delete the SimpleDateFormat and Locale imports, and have getFormatString delegate to DateUtil.getTime. I keep today() package-private rather than public so DateUtil's public surface stays the same. Copying the calendar logic into a new shared helper would only add a third copy.

There are two things I still need to check. First, midnight() must also clear milliseconds, as start() did; if it does not, the begin bounds gain a stray millisecond and end() may be off too. Second, getTime should format with the pattern in the same locale. The old code forced Locale.CHINA, which matters for patterns with month or weekday names. A test should fix "now" at a few dates, such as a Sunday, a Monday, January 1st and a month's last day. For each it should assert that every begin bound lands exactly at 00:00:00.000 and every end bound at 23:59:59. It should also compare getFormatString's output with the old output for a few patterns.